The navigation action from the rewards screen to the scratchcard screen has a generic name, ScratchcardAction, that does not say where it starts. The action should be named for its source and destination, and the scratch card click handler should use that name. This keeps navigation directions clear as more destinations are added.

ScratchCardClickHandler first logs a TapOfferEvent through the fragment's analyticsManager. It then calls navigateWithOptionalElement with ScratchcardAction(false) as the direction, passing the tapped view as the shared element and waitForFardTransition = true. That direction type is imported from app.rewards. The name probably comes from the navigation graph, so the rename belongs there. Once the action is named for the rewards-to-scratchcard route, the generated type becomes ActionRewardsToScratchcard. I only need to swap the import and the constructor call. The boolean argument stays false, and the shared element and transition flag stay as they are.

Any other code that references the old ScratchcardAction still needs a look, because those call sites will stop compiling. The navigation graph or destinations file that defines the action has to change with this. A test should confirm that tapping a scratch card still navigates to the scratchcard screen with the false argument and the shared-element transition. It should also confirm that the tap event is still logged first.